In the history lesson screen, and in the similar code for the education video screen and search, a list field called `flag` holds the running start offset of each pid's lesson group within the combined list. It is used to work out the "index" passed to the video player. The name says nothing about what the list holds, so readers have to trace the arithmetic or rely on comments to follow the index calculation. Please give it a name that describes its contents. Behaviour must stay exactly the same.

Right now `flag` is seeded with 0 in `initData`. Each `getDataByBsyPid` callback appends `flag.last()` plus the size of the batch it received, so batches of 3 and 5 give 0, 3, 8. The click handler passes `i - flag.last { it <= i }` as "index", which is the row's position within its own pid's group. Loading stops once the list holds one more entry than `Constant.historyLesson` has pids. So the list is a running table of start offsets, and "flag" suggests a boolean marker instead.

I'm renaming it to `startOffsets`. I'm not restructuring it into something like a map from pid to offset. The offsets are appended in response order, not pid order, and that behaviour should stay untouched. A pure rename keeps the risk at zero. The comments that mention `flag` by name have to follow: the click-handler comment and the seeding comment with the [0, 3, 8] example. Otherwise they point to a name that no longer exists.

The same pattern sits in `SearchViewModel` (including `indexInPid`) and in `EducationVideoActivity`. I'm renaming those in step so the three places read alike. Each one is a private field, so nothing outside those classes should need to change, though a project-wide search for leftover references is worth doing. No test needs new assertions. A check that tapping the first row of the second group yields index 0 and that loading stops after the last callback should still pass unchanged.